Reading the manifest or build time of the jar that contains a given class only works when the program is started from the directory holding that jar. Started from anywhere else, it fails, prints a stack trace and returns null or nothing useful. Both lookups should find the real jar by its full location, wherever the working directory is, because version and build information is reported from them.

Both methods start from `classUrl`, which treats anything beginning with "/" as a folder. For a jar it is probably of the form "file:/…/x.jar!/…". The current code passes that string back into `ClassLoader.getSystemClassLoader().getResource(...)`, which is not a resource name and probably yields null (an NPE) or something unrelated. It then cuts at the last '!'. Worst of all, it opens `new JarFile(jarFile.getName())`, which keeps only the bare file name and resolves it against the current working directory. That is why it only works when launched next to the jar.

The part before the last '!' in `classUrl` is already a file URI. So I take that substring, turn it into a `File` via `new URI(...)`, and hand the `File` itself to `JarFile`. Going through `URI` rather than plain string slicing also decodes escapes such as %20, so paths with spaces work. If the URI is malformed, the existing catch of `Exception` still prints the stack trace and returns the fallback, as it does now. I apply the same fix in the manifest method and in the jar-time method, and add the `java.net.URI` import. A test should load a class from a jar in another directory, ideally one whose path contains a space. It should run with a different working directory and check that a manifest and a time come back.